The Robolectric test suite keeps repeating the same few lines in many places. Each test that dismisses a dialog clicks one of its buttons and then idles the main looper by hand. The recording tests also repeat the full "feed the burst, start from IRStart, wait, destroy the service" sequence word for word. LicenceCheckTest even keeps its own copy of the playback-opening and button-pressing code. When one copy drifts, for example when someone forgets the looper idle, the failures are confusing. I want each of these steps written once and reused across the test classes, with no change to what any test checks.

Today, RecordingTest.startFromIRStart confirms the IRStart dialog by taking ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and then idling the main looper. The idle matters because the click only reaches the dialog's listener after the main looper runs. Without it, assertTrue(start.isFinishing()) would not yet hold. Almost the same two lines appear in VisualPlayTest, PlaybackTest and MenuScreensTest. LicenceCheckTest has its own static press(int) and an openPlayback that duplicates PlaybackTest.openPlayback, except that its copy sets up IRStart itself and returns an Activity.

I'll make PlaybackTest the home for both helpers. I'll add a public static press(int button) that does the click followed by the idle, and make openPlayback public so the licence test, which is in another package, can reach it. I choose PlaybackTest because openPlayback already lives there. A separate utility class would just add another file to keep in step. One edge case: in PlaybackTest and MenuScreensTest the button is clicked on a dialog reference the test already holds, not on the latest dialog. Switching those calls to press is fine only where that dialog is the most recently shown one. It looks true in the rename test and in okCloses, but I should confirm no second dialog pops up first. With press in place, RecordingTest no longer needs its ShadowAlertDialog import. Other now-unused imports, such as Looper in MenuScreensTest and ViewGroup, IRPlay and R in LicenceCheckTest, should be dropped as well.

In RecordingTest, two tests run the identical sequence of feed(BURST), startFromIRStart(), waiting on fed for up to 10 seconds, and destroy(). I'll move that into a recordBurst() method. Both tests read the `service` field afterwards, so the method must leave that field set. It does, because startFromIRStart assigns it. I'll keep the timeout assertion inside the method so a stalled feed still fails the test at the same point.

There are no behaviour changes to test. The check is that every affected test still passes with the same assertions. In particular, start.isFinishing() in startFromIRStart and the file checks in both recording tests confirm that press still idles the looper and that recordBurst still ends with the service destroyed.